When a condition sheet is first opened each day, the fragment works out today's date to decide whether to show the empty-list reminder. The code does this with a redundant cast on the shared date formatter. That cast needs an extra import and is noise. It should read plainly and still behave the same.

In ConditionSheetFragment, the once-per-day reminder logic builds a date string for today. It gets the string from TradeUtil.instance.dateFormater2. The code calls get() on that holder, casts the result with a nullable SimpleDateFormat cast, then formats Date(). The formatter is probably a ThreadLocal that is already typed to a date format, which would make the cast add nothing. The cast is also the only reason java.text.SimpleDateFormat is imported here, as far as I know. I should check the declared type of dateFormater2 to confirm it exposes format directly.

If it does, I can drop the cast and call get()?.format(Date()) directly. Then I delete the unused import. The safe call still covers a null holder value, so today stays nullable, as the code that writes it to preferences already expects. A quick check should confirm the stored string for today is unchanged, so the reminder still fires only on the first open each day.